The settings listeners in app.ui.files check their captured references through `g_2` in `com.bumptech.glide.manager`. That is an image-loading package, and its one-letter methods `r` and `q` do not say what they check. The checks should use the standard Kotlin runtime null-check helpers, with the same behaviour, so readers can follow them.

In `DialogDismissListener.onDismiss`, the captured `SettingsFragment` is passed to `g_2.r` with the label "this$0" before the language list is cleared. Judging by its argument shape and the sibling listeners, `r` is a parameter null check, and `q` is an expression-value null check. Having them live under a Glide manager package is unclear and ties the settings code to an unrelated library. The clear replacement is `Intrinsics.checkNotNullParameter`, which `r` probably mirrors. I am not adding a local helper, because the Kotlin runtime already supplies these checks.

The label "this$0" stays as it is, so any failure message should read the same. The other settings listeners get the same swap: `r` becomes `checkNotNullParameter` and `q` becomes `checkNotNullExpressionValue`. More files change too, so afterward I should search for any remaining `g_2` imports. A test should confirm that dismissing the dialog still clears `languages` and that a null fragment still fails with "this$0".